The chat message list adapter still uses the old accessibility helper package and several old member names. The helper now lives in the app's accessibility package with new method names, and the message, listener and list-controller names it relies on have changed too. Until the adapter follows, it won't build alongside the rest of the app. Chat bubbles should keep their behaviour: sender and time, tap and long-press handlers, screen-reader description and delegate, and clean controller state after a refresh. Nothing visible to users should change.

Right now getView reads the sender and time from ChunkedTextMessage through nickname and time. It wires a MessageClickListener to each bubble in both the user-to-user and broadcast branches. After the listeners are set, it calls AccessibilityHelper.apply(messageView, listController), using the helper from the old top-level accessibility package. In notifyDataSetChanged it calls listController.resetState() in a finally block when the controller isn't null. Those names no longer match what the other files provide. UserListAdapter already imports the helper from app.accessibility, and that helper has setDelegate(View, AccessibilityDelegateCompat) instead of apply.

I'll update this adapter to the current names rather than keep a shim at the old package. Every other caller has moved, and a second copy of the helper would drift. setDelegate requires the controller to be an AccessibilityDelegateCompat, so I need to check that listController's type still extends it. The helper's doc says null restores the view's own behaviour, which covers a missing controller in getView. I also need to confirm that ChunkedTextMessage now exposes sender and timestamp with the same types. The copy listener should keep the same (adapter, message) constructor, and the controller needs releaseEvents() to replace resetState().

The finally block stays, so the controller is still released even if the base notifyDataSetChanged throws, and the null guard remains. A test should check three things. A bubble's content description still combines the extra text, the sender and the body. A tap on either bubble kind reaches the copy listener. After a data refresh, the controller's events are released exactly once.